The intro screen's update-popup tests fail whenever they run in the hour after local midnight. In that hour the app deliberately shows no update popup, so the tests wait for a dialog that never appears. The tests should pass at any time of day, so that CI runs or late-night local runs don't report spurious failures.

Right now answerUpdatePopup builds and sets up IntroActivity, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks the requested button. The app suppresses the update popup during the first hour after midnight, so between 00:00 and 00:59 local time the wait never succeeds and every test using this helper fails. The cause is the test depending on the wall clock, not any fault in the activity. I'd rather not touch the app's rule or mock its clock source from here. The smallest fix is to check Calendar.getInstance().get(Calendar.HOUR_OF_DAY). When it is 0, I'll temporarily set the default TimeZone to a SimpleTimeZone whose offset is the current offset plus one hour, so the app sees 01:xx.

This only works if the app reads the hour through the default time zone, for example via Calendar. That probably holds, but it still needs a look. The zone must cover both activity setup and the wait, since the popup may be decided asynchronously. The original zone has to be restored in a finally block so it doesn't leak into other tests. Clicking the button happens after the restore, which is fine. A test should show the popup appearing when the clock reads hour 0.